Java callers cannot use AnalyticsTracker3's screen tracking with Kotlin's defaults. They cannot leave out the title or the parameters and get what a Kotlin caller gets. Java code needs a static entry point on the companion that applies those defaults, so it can track screens without rebuilding the default values by hand.

The companion already exposes a @JvmStatic trackEvent that forwards to dispatchEvent. Nothing comparable exists for screens, so Java code has to call the instance trackScreen with every argument spelled out. I'll add a @JvmStatic companion function that takes the tracker, the ScreenName, a nullable title, nullable parameters and an int mask, and then forwards to tracker.trackScreen. This follows the setup helper on HeRecyclerView, where bit 2 and bit 4 of the mask each stand for one argument left out. I keep that layout so callers see one convention.

When bit 2 is set, the title becomes null. When bit 4 is set, or the parameters arrive as null, they become an empty map. I should check that these match the Kotlin defaults declared on trackScreen. Tests should pin down each mask combination, including mask 0 with null parameters, which must still produce an empty map.